The NFC card read, common and payment flows in NfcHelper each end by closing the card connection with the helper's plain close. These flows should instead finish with the helper's other teardown routine, still on every exit path, so the card session ends the way these flows need.

Right now, three entry points in NfcHelper wrap their work in try/finally and call isoDepHelper.close() in the finally block. The first reads the physical card from the card header. The second runs readPhysicalCard and then runCommonFlow with an account and order number. The third runs readPhysicalCard and then runPaymentFlow with a transaction number. The comment says the connection is always closed, even when the server loop throws, and that guarantee has to stay. What needs to change is which close routine runs. The helper also offers close2, and these flows should end through it. The name doesn't say how close2 differs from close, so I still need to read it to confirm it fully releases the IsoDep connection and doesn't throw from inside finally. An exception there would hide the original error.

I'm keeping the try/finally structure and changing only the call, rather than moving cleanup into the flows themselves. That way every exit path keeps the same handling. Other callers of close() probably need a look, in case they should switch too. A test should check that close2 runs exactly once, both on normal return and when runCommonFlow or runPaymentFlow throws.